The discount list screen's filter dropdown has several problems. Just tapping a first-level group (全部优惠 and the two others) changes the filter type used by the next request, even if no subcategory is picked. If the type list loads more than once, its categories pile up as duplicates. The visible list keeps showing stale rows after it is cleared for a new query. An ad response with no content crashes the screen. The type should change only when a subcategory is chosen, lists should not duplicate, and the screen should stay stable.

Right now the first-level dropdown's click handler writes `type = position + ""` directly. `SecondItemCLS` later parses `type` back into an index into `mFirstBeans`. `type` is also the filter used when fetching coupons, so browsing a group without picking anything underneath still changes it. The next refresh, from the distance or sort filters or a pull, then queries a group the user never confirmed. I need two values: the group currently open in the dropdown, and the one actually committed.

I'll add a field `browseType`, initialised to "0" like `lastPosition`. The first-level handler writes only `browseType`. The second-level `onItemClick` copies `browseType` into `type` right after recording `lastSecond`, so the commit happens only when a subcategory is chosen. I considered reverting `type` when the dropdown closes without a selection. That means catching every dismiss path, while deferring the write fixes the problem wherever it starts. Since `SecondItemCLS` still reads `type`, it now sees the group that is being committed, which is the group whose list is on screen.

The type-list callback only ever appends into `TypeBean1`, `TypeBean2`, `TypeBean3` and `listTypeBean`. If the request runs again, for example on retry or reload, the categories repeat, and the "全部分类" header is inserted once more at index 0. I'll clear all four lists before refilling them. Because that resets the second-level list to the first group, `browseType` also goes back to "0" there, so the open group and the list stay in step. The `bean` header is still created fresh on every call, which is fine once the lists are cleared.

In the ad callback, `estateBeanTools.getContent().getList()` is dereferenced with no check. An error or empty response probably returns null content and crashes the activity. I'll guard the `addAll` with a null check on `getContent()`. The code after it, which nulls `mProductPagerAdapter` and so on, stays the same. The existing comment says `adList` is never cleared. I'm leaving that accumulation alone here because it's a separate concern.

Each refresh path does `page = 1`, `discountList.clear()`, then `getCouponList()`. Between the clear and the async response, the adapter still holds rows that are no longer in its backing list. That can show stale items, and a tap or scroll could probably index past the end. I'll call `discountAdapter.notifyDataSetChanged()` right after each clear: in the refresh branch near line 785, in the two filter handlers, and in the second-level click. I should check that `discountAdapter` is always non-null at those points. It's probably set up in initialisation before any listener can fire, but that needs a look.

For tests, I want to pin down a few behaviours. Tapping a first-level row and dismissing without a subcategory must leave the requested type unchanged. Tapping a subcategory under group 2 must request type "2". Loading the type list twice must give one "全部分类" entry and no duplicate categories. An ad response with null content must not crash. After changing a filter, the list should be empty until the new page arrives.